When a route cluster's points of interest are split across time-of-day groups, the split is balanced by each POI's rating rather than by how long a visit takes. Groups end up with very uneven amounts of time. The split should balance total visit duration so each part of the day holds a realistic workload.

Right now the grouping logic in RouteCluster sums poi.rating over all items into sumRating. It presumably derives ratingPerGroup from that total. Then it walks the items for each TimeUtils value, adding each poi.rating to a running rating. It stops filling a group once the group has at least itemsPerGroup items, rating is positive, and adding the next POI would reach ratingPerGroup. It also stops if v.maxItems is non-negative and the group already holds v.maxItems. A POI's rating says how good it is, not how long it occupies the schedule, so balancing on it puts a few long visits in one slot and many short ones in another.

The smallest fix is to feed poi.visitDuration into the same accumulation: both the total and the running per-group sum. The thresholds, the usedIds skipping, the maxItems cap and the int truncation all stay as they are. The variable names sumRating, rating and ratingPerGroup become misleading, and renaming them is worth considering. Callers or other files that compute or supply visitDuration probably need a look, especially for zero or missing durations. With zero durations the rating > 0 guard would let a group keep filling unless the v.maxItems cap stops it. A test should take POIs with equal ratings but very different visit durations and check that each group's summed duration is roughly balanced.